The widget-modules sync worker talks to the network and to the work scheduler through internal helper types with unclear names: a response class with single-letter accessors, and a hand-run status runnable. As a result, nobody can read what it does, and it cannot be driven by the declared settings endpoint or by a local test server. I want the worker to use the ordinary Retrofit call/response API and WorkManager's WorkInfo states. Its behaviour must not change: the same success and failure results, the same handling of the stored modules, and the same "is tagged work pending" check.

Right now the fetch calls `fetchWidgetModules(...)` and then `.b()` on the result, and keeps it in a `kb.z`. It tests success with `response.a()` and reads the payload from the field `response.b`. The pending-work check is built by hand. It makes an `l_2` runnable with the `k_2` instance and `TAG_WORKER`, pushes it onto the executor behind `instance.d` cast to `d2.b_2`, and takes a `c2.a_2` out of the runnable's `p` field. Each entry is then cast to `q_2` and its state is read from `workInfo.b`, compared against `q_2.a_2` constants. None of these names say what they are. The worker only works if those exact internals line up.

The API interface now declares `fetchWidgetModules` as returning a Retrofit `Call<WidgetModulesSettingsResult>`, with form fields for appId, lang, adsId and showGames. So the natural thing is to call `.execute()` and keep a `retrofit2.Response`. Success is then `isSuccessful()` and the payload is `body()`. The semantics match the old path one-for-one. A non-successful HTTP response still flushes `ErrorReporter` and returns `Result.Failure` without touching the stored modules. A null body still reaches `saveModuleValues`, as the existing comment says. I am not changing that here.

For the status check, I'd rather not keep rebuilding the runnable-plus-executor plumbing. I'll ask the scheduler through `instance.workManager.getWorkInfosByTag(TAG_WORKER)` and hold the result as a `Future<List<WorkInfo>>`. I still need to confirm that `k_2` exposes that field with that type. The later code keeps its empty-list default and its existing `ExecutionException` handling around resolving the statuses. Inside the loop I cast to `WorkInfo`, read `getState()`, and treat `RUNNING`, `ENQUEUED` and `BLOCKED` as pending, exactly as before. Other states leave `running` false. The `r1.q_2` import becomes unused and goes. So do `b2.l_2` and `b2.m_2`, and `kb.z` gives way to `retrofit2.Response`. `r1.p_2` and `r1.s_2` stay, because other parts of the worker probably still use them.

Elsewhere, `ApiClient` has to build a Retrofit instance that honours the `@Url` argument. It may need to be redirected, since the local test server is meant to repoint it on start and restore it on close. I still need a look at how `ApiClient` exposes that switch. Converter setup for `WidgetModulesSettingsResult` should also be checked so `body()` actually yields the typed result.

Tests should run the worker against the local server. A settings request should arrive at the settings path as a form-encoded POST carrying appId, lang, adsId and showGames. A served JSON payload should end up in the stored modules and yield a success result. A non-2xx status should yield `Failure` and leave previously stored modules as they were. For the scheduling side, a test should enqueue tagged work and check that a running, enqueued or blocked entry counts as pending while a finished one does not.